In the method of InviteShareImageTool that composes the invite share image, the output bitmap is held in a variable called `rt`. The name says nothing about what it holds, and the nearby comments mention it too. Please give it a name that says it is the finished share image, so the drawing-and-saving flow is easier to follow. The picture produced and the file written must not change at all.

Right now the method makes a 720×1158 ARGB_8888 bitmap called `rt` and wraps it in `resultCanvas`. It stretches the background `bmp` over the whole canvas, then draws the avatar and text. At the end it calls `saveBitmap(rt, imagePath+".png")`. The canvas already has a clear name, but the bitmap behind it is a two-letter abbreviation, and the Chinese comments also say "在rt上画图" and "在rt上画原图". Someone reading the save call has to trace back to see that `rt` is the composed result. I'll rename it `resultBitmap` to pair with `resultCanvas`, and update both comments so they don't point to a name that no longer exists.

This is a pure local rename. The variable is declared in this method, so no other file or signature changes. I only need to check that `rt` appears nowhere else in the method between the drawing and the save, such as in the avatar code, and that the new name doesn't clash with an existing local. There is no change in behaviour to test. The output is unchanged: the saved file is the same `.png` at the same path with the same pixels, and the method should compile cleanly with no leftover references.